The dialog classes depend on small project-local shims instead of the libraries they are built on. Callbacks go through a custom VoidCallback interface, and the QMUI skin is attached through a wrapper (SkinManager.from) and an unclear one-letter method. That hides what the dialogs actually do and forces callers, including Kotlin code, to adapt to the shim. Each dialog, starting with MessageConfirmDialog, should take its callback as a standard Kotlin no-argument function and should apply QMUI's default skin manager through QMUI's own named API, with no change in behaviour.

MessageConfirmDialog stores a VoidCallback passed to its constructor and keeps it in a public final field. After it builds DialogMessageConfirmBinding, it calls c(SkinManager.from(context)) before setContentView with MATCH_PARENT (-1, -1) params. Both the callback type and the skin call route through project-local indirection. The name c says nothing about what it does, and SkinManager.from wraps something QMUI already provides. Sibling dialogs such as LoginConfirmDialog and ConfirmWithCheckboxDialog are moving to Function0<Unit> and to setSkinManager(QMUISkinManager.defaultInstance(context)), and the new Kotlin SingleEditDialog calls the same skin API, so this dialog should follow the same pattern.

I change the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit with it. Function0 is what a Kotlin lambda of type () -> Unit compiles to, so Kotlin callers can pass a lambda directly. Where the callback is invoked, the call has to become invoke() instead of the old interface method, and I need to check that site. I replace the skin line with setSkinManager(QMUISkinManager.defaultInstance(context)). I am assuming that c was the obscured name of setSkinManager and that SkinManager.from returned the default instance, so I should confirm that no custom skin was being returned. The binding lookups and the layout params stay as they are.

Every caller that builds MessageConfirmDialog with a VoidCallback must now pass a Function0 instead. A test should confirm that pressing OK runs the callback exactly once, and that the dialog still inflates and themes correctly after the skin manager change.